When a user opens an existing meter for editing, the form does not show the meter's real type. A hot-water (ГВС) meter, for example, comes up with cold water (ХВС) selected, so saving it without care can quietly change its type. Editing must keep the type the meter already has. The meter-screen tests also need to become reliable. They currently wait a fixed amount of time for the stub backend to answer, so they can fail on a slow machine. They should wait for what the screen actually shows, and they should cover the edit case.

In NewCounterActivity's onCreate, the controller gets the item id, and then controller.onTakeView runs. Only after that does the code attach the filter listener and call filterView.setSelected(Counter.CounterType.COLD). When an existing meter is opened, onTakeView probably reaches showCounter, which selects the meter's own type. The COLD default then runs after it and overwrites that choice. So every edited meter looks like cold water.

The smallest fix is to change the order. I will attach the listener and set COLD as the default first, and only then call onTakeView, so showCounter has the last word for an edited meter. I will add a comment saying why the order matters, because it is easy to undo by accident. I could instead skip the default whenever EXTRA_ITEM_ID is not -1. That would mean two places deciding the selection, and it would still depend on the order of calls. Making the default come first is simpler. I also need to check that showCounter does not rely on the listener being missing during its call. If selecting a type fires selectCounterType on the controller, that should be harmless, but I want to confirm it. Separately, QrScannerActivity declares EXTRA_SOURCE, and it looks unused. I will search for uses before I remove it.

On the test side, MetersTest's settle() runs idleMainLooper for 100 ms, fifteen times, with a 30 ms real sleep between steps. Every step that waits for the backend uses this fixed budget. One test already calls settle() twice in a row, which shows how fragile this is. The backend answers on its own schedule, and a fixed count of looper steps either wastes time or gives up too early.

I will replace those waits with one helper that polls a condition. Each round advances the looper 100 ms and sleeps 20 ms of real time. It fails with "timed out" after 15 seconds of wall-clock time. Once the condition holds, it runs a shorter settle of five steps so layout can finish. The plain settle stays for places that only need layout, such as right after opening a dialog. Each wait needs a condition the user could actually see:
- Loading is finished when the progress view is no longer VISIBLE.
- A history list is ready when it contains the expected readings.
- An activity is done when isFinishing is true.
- A page has changed when shownPage() differs from before.
- A dialog is up when the latest ShadowDialog is non-null, showing, and contains the expected text.

Some edge cases need care. Switching addresses must wait for loading to end and for the page to differ from the first one. Otherwise the old page, still shown, would satisfy the check. Checking that a dialog is showing matters because getLatestDialog can return one that was already dismissed. After deleting a meter, the check has to be made after selectTab(0), and it has to include the loaded state, so it does not pass on stale content.

For the bug, the new-meter test will pick the ГВС filter before saving. It will then open the created meter's options, press edit, and assert two things on the NewCounterActivity that starts: ГВС is selected and ХВС is not. With the old order in onCreate, this test fails, which pins the fix. To find a filter chip by its label, I will search the children of the first child of the filters container. If no chip has that label, the search throws an AssertionError with the name, so a renamed label gives a clear failure.